The audio and display code is full of unexplained literal numbers. The sampling rate 11025, the 2048-sample block size, an approximation of pi and the short-range limit 32767 are each repeated in several places. That makes changing settings error-prone and makes it hard to see what the values mean. Each should come from a single named source.

In ViewTrack, the check that warns "too many ticks in track" compares tickMax+10 against 32767. The search for the next three start ticks also seeds each min[k] with 32767. The number is really the largest value a short can hold, but nothing in the code says so. Elsewhere, the recording thread, the spectral view and the FFT each hardcode 11025 Hz, 2048 samples or a pi literal. These values have to stay in agreement, and nothing enforces that. Using Short.MAX_VALUE here names the intent and keeps exactly the same value, so the warning threshold and the min search behave as they do now.

For the audio side, I read the rate and block size from LearnPianoActivity's shared settings instead of scattering copies. The pres computation needs an explicit double cast so that it does not fall into integer division. The comment in RecordThread still says 2048, so it probably needs a look. Tests should confirm that the tick warning still fires at the same point and that the start-tick labels stay unchanged.